The passenger publish controller, BtsPubPsgController, no longer builds. Shared modules it depends on have moved several common and framework classes into the com.didi.galrotra packages. They have also renamed the task-runner, check-helper, tracker, store, address-reverser and response-field members it calls, along with the callback methods it overrides. The controller needs to compile against these APIs again and keep behaving as it does today: the same timed price refresh, error dialogs, option pickers, fee tip, address handling and tracking events. The driver publish controller is being moved over in the same way.

The controller still imports EmptyEvent, AddressReverser, LocationHelper2, BtsSugHelper, OmegaTracker, ResourceStrings and the framework classes (FrameworkServiceCache, OrderStore, FwEnvironment, BtsServiceProvider, BtsDialog, BtsDialogFactory, LogUtils2, ReusableStringBuilder) from com.didi.carmate packages. The sibling DriverPublishController and PickerController are being pointed at com.didi.galrotra for the same kinds of classes, so I am moving those imports. Address, BtsSugLauncher, BtsAlertInfo, ParseUtils, ViewUtils2 and SafeClickListener stay where they are, because the other files still import the matching carmate packages.

The larger part is member renames. mTaskRunner gets new names: postDelayed with a zero delay becomes postTask, removeTask becomes cancelTask, and runTaskDelayed becomes scheduleTask. Every call keeps its arguments, so task 1 is still cancelled before createOrder, rerun from handleFailure, and scheduled after order.interval * 1000 ms, or after 3000 ms when errNo is -1. Task 2 is still cancelled in onRefresh. The comment in onOrderCreated says its runnable is posted with no delay so error handling runs after the response callback returns. I want postTask to keep that deferral rather than run the runnable inline, so I need to check how it is implemented.

mCheckHelper now looks like the PickerController, which already has loadPickerItems. resetCheck becomes loadPickerItems, isChecked becomes isPickerShowing, and both startCheck in onReorderReady and resumeCheck in the price paths become ensurePickerShown. The insurance branch's setChecked(11, false) becomes showPicker(11, false). These mappings are the part I am least sure of. Collapsing startCheck and resumeCheck into one call, and turning setChecked into showPicker, could change behaviour. I need to read PickerController to confirm each new method does what the old call did, especially for item 11 and for the isPickerShowing(7) check that decides whether the fee tip appears. The driver controller is moving to releasePicker and to onReorderReady as the overridden hook, which matches the override I already have here.

The rest are mechanical. The response fields errno and errmsg become errNo and errMsg, both in the failure log and in the ERR_CODE_* comparisons that choose the one-button dialog. PublishTracker.trackTripFromTo becomes trackTripAddress with the same arguments. trackTripOrderSwitch2 becomes the trackTripOrderSwitch already used in applySug. I should check whether firing the same event on order success is intended, or whether that event used to be separate. The store's isFromOther becomes isFromOtherBusiness in both places in onDefaultAddress, so address-from values 23 and 4 are still chosen the same way. AddressReverser.ResultCallback with onResult2 becomes Callback2 with onResult. The overrides trackTripTime and onPriceSubmit become onStepFinished and onSubmit, which is probably what the implemented interface now declares. The bodies, trackNovaEducation and saveCarpoolFlag, do not change.

I am not wrapping the old names in adapters. The driver controller is moving directly to the new names, and a compatibility layer would keep two vocabularies alive in the publish module. Calling the new API everywhere keeps the two controllers consistent. Anything else in the module that still calls the old names will need the same update, and a full build will find those.

Tests should pin down several things. After a price success, task 1 is scheduled only when interval is greater than 0. A -1 error schedules task 1 after 3000 ms, the listed error codes show a dialog with errMsg, and any other code shows nothing but still clears the option list and re-enables the order button. Starting an order cancels task 1, and a failure runs it again. The fee tip appears only when picker 7 is not showing. onOrderCreated's error handling runs after the current callback rather than inside it. The default-address path sets 23 or 4 depending on isFromOtherBusiness.